After the permissions screen for group creation closes, it keeps listening for the in-app "CREATE_GROUP" broadcast. Each visit leaves one more stale listener that holds on to a finished activity. Once a screen is gone, its listener should go with it, so memory does not leak and dead screens get no callbacks.

GroupPermissionsActivity registers an anonymous BroadcastReceiver on LocalBroadcastManager for "CREATE_GROUP", and its onReceive calls finish(). Nothing keeps a reference to that receiver, so it can never be unregistered. Each instance stays in the manager's action map after it is destroyed, together with the activity it captures, and a later broadcast calls finish() on a dead activity. The fix is to store the receiver in a field when it is registered and to unregister it in onDestroy. MyGroupsActivity and ViewMeetUpActivity have the same pattern, so I'll fix them the same way. onDestroy is the right place because these receivers have to keep working while the screen sits in the background. An onPause/onResume pair would drop broadcasts then.

The registration probably sits after early setup, so I should check that nothing can leave the field null before onDestroy. Unregistering null would not throw. For the test, I plan to count the receivers on the local manager through a reflective helper on mActions. The test opens the screen, destroys it, and checks that the "CREATE_GROUP" count goes back to where it started.